When a technician opens an order, its golden-rules record is never created. The only check is whether one already exists. The order-info screen cannot then show or advance the golden-rules step. The record, with one entry for each synced golden rule, should be created on first check. The screen also needs to observe that record live.

Today `validateIfCreated` in the golden-rules repository only returns `getBy(numOs) != null`. Nothing ever creates the `DatoReglasOro` row or its per-rule `DatoRegla` children for an order. The trip repository has the same gap, and I'm changing it alongside to insert a bare `DatoDesplaza` on first check. For golden rules, a bare parent isn't enough. Each rule the technician must confirm needs its own `DatoRegla`. So on a miss I insert the parent, keep the returned uid, and copy every rule from `mReglaOroRepo.getAll()` into a `DatoRegla` carrying `numOs`, `uidDatoReglaOro`, `idServer` and `descripcion`. The method then returns false, meaning "was not there before", so existing callers keep their meaning. If no rules are synced yet, only the parent gets created, and I accept that.

The order-info screen should react when the golden-rules state changes, rather than poll. So I'm adding a `getByOnFlow` Room query to the DAO, the interface and this implementation. Tests should check that a first call creates one child per golden rule and returns false, and that a second call returns true without duplicating anything.